The export window start and end getters in WebExportSettings each put the computed date into a temporary variable and return it on the next line. This is the same needless pattern being cleared out across the codebase. Return the value directly, with the computed dates left exactly as they are today.

Both date getters in WebExportSettings build a Calendar and set it to local midnight today. The start getter moves it back GetExportBack() months and the end getter moves it forward GetExportForward() months. Each then stores curCalendar.getTime() in a local Date, exportStart or exportEnd, only to return it. Nothing else uses those locals, so they add noise without adding meaning. The same cleanup is happening in other classes, where temporaries such as the message dump string, the logger result and several OTPUtils template strings are being inlined into their return or call.

I'll return curCalendar.getTime() directly in both methods. I'm not touching the midnight set or the month arithmetic, so the dates returned should be identical. The Date import is probably still needed elsewhere, but I'll check that no unused import warning appears. Any test only needs to confirm that start and end still land on local midnight, offset by the configured month counts.